The wallpaper load callback that scales the downloaded bitmap and starts palette extraction is harder to read than it needs to be. It has a redundant local alias for the fragment and a one-use listener variable with a fully qualified type. A comment also says the unscaled bitmap is kept for save-state, which readers may trust. I want it tidied and the comment made accurate, with no change in behaviour.

Right now `a(Bitmap)` copies `this.fragment` into a local named `fragment` that shadows the field. It reads the width and height integers, stores the incoming bitmap in `fragment.originalBitmap`, and picks a scaled size through the ordered branches. In the fallback branch `scaledBitmap` is simply `originalBitmap`. It then builds a `PaletteListener` into a variable typed with the full `android.support.v7.graphics.Palette.PaletteAsyncListener` name, just to pass it to `Palette.generateAsync`. The local adds nothing, since the field reads the same. The listener can be created inline. The comment about save-state is probably wrong: I need to check that nothing saves or restores `originalBitmap`. The only use I mean to describe is the branches that skip scaling.

I am keeping the change narrow. The branch order, where the first match wins, stays as it is. The palette is still built from the unscaled `bitmap`. `PaletteListener` should name its interface through the same short `Palette` import so both sides agree, and I should confirm that import resolves to the support class. A test should pin down that each size bucket still produces the same `scaledBitmap`, and that the palette callback still fires with the unscaled input.